When a runtime permission request is interrupted, for example by the activity being recreated mid-dialog, Android delivers the result with empty arrays. Today the listener registered through RootBaseActivity still gets a callback, as if the user had responded. An interrupted request should count as a cancellation, reported as neither granted nor denied.

In onRequestPermissionsResult, after calling super and PermissionsManager.getInstance().notifyPermissionsChange, the method returns early only when the request code isn't REQUEST_PERMISSION or mPermissionListener is null. Otherwise it walks the permissions array, sorts entries into granted and denied lists, and then probably hands those lists to the listener. When the system interrupts the request, permissions and grantResults come back empty. The loop then does nothing, so the listener is probably called with two empty lists. That reads like a real answer from the user, when nobody has answered at all.

My fix is to add permissions.length == 0 to the existing early-return guard. I'll also add a short comment explaining that empty arrays mean a cancellation. I'm leaving the call to notifyPermissionsChange above the guard. Whether PermissionsManager copes well with empty arrays still needs a look. A test should deliver empty arrays with REQUEST_PERMISSION and check that the listener is not invoked. A second test should confirm that a normal non-empty result still reaches it.